The video info dialog loses stream details too easily. When a file's second track has no bit rate in its format, neither the video stream line nor the audio stream line appears, even though the video track is fine. The dialog also handles the second stream row wrongly: both rows point at the first stream container, so showing or hiding the second row does not behave as expected. The video stream should still be shown when the audio bit rate is missing, and each row should control its own container.

In the stream-info code, after reading both track formats and their MIME strings, `audioBitRate` is read with `getInteger(MediaFormat.KEY_BIT_RATE)` on the second track before either MIME check. `MediaFormat.getInteger` throws when the key is absent, so one missing key on the second track stops both the video and audio entries from being built, and `out[0]` and `out[1]` stay null. The video branch probably uses `audioBitRate` in a step I still need to check, which is why it is read so early.

I plan to keep the early read but guard it with `containsKey`, falling back to 0, so the video entry can be filled whatever the second track holds. I could drop the early read and keep the video branch free of the audio value, but the video branch's use of it still needs a look, and the guard is the smallest change. For the audio entry I pass `trackAudioFormat.getInteger(MediaFormat.KEY_BIT_RATE)` directly to `formatAudioStream` instead of the guarded value, so a real audio line never shows a substituted 0. That also means a missing key still throws there, after `out[0]` is already set. How that exception is caught and whether `out` is still returned needs checking.

Separately, in the view setup, `linearLayout1` is found with `R.id.ll_stream1`, the same id as `linearLayout0`, so the second stream row never refers to its own container. It should use `R.id.ll_stream2`. A test should pin down three cases. A file whose second track has no bit rate still gets a video line. A normal file gets both lines with the real audio bit rate. When only one stream entry exists, the second row's container is the one that changes.